Hosted services, unlike what is wanted for activities, have no direct way to reach the services that bundles publish, such as the speech decoder. A service that lets other apps do speech recognition needs to look them up. Services should be able to obtain the bundle context the same way activities will.

FlytekService currently only wraps its base context in attachBaseContext. When hosted, it uses FigiFacade.wrapServiceContext, and it always wraps the result in a HookedContextWrapper. It offers nothing for reaching bundle-published services. An exported speech service that builds an AsrInput needs a BundleContext so it can call getServiceSync for SpeechDecode. Without that, it would have to reach into FigiFacade itself.

I am adding a public getBundleContext() that returns FigiFacade.getBundleContext(). FlytekActivity gets the same method, so both base classes expose the same entry point and subclasses do not depend on the facade directly. I am not deriving the context from the wrapped base context. The facade accessor works whether or not FlytekActivity.hosted() is true. Callers still need to handle a null decoder, because AsrInputImpl.getInstance returns null when the service is not published.

A test should bind the exported speech service and run a recognition through the decoder found via the bundle context. It should check the listener's callbacks, including the busy error on a second start, and that a cancel yields nothing further.